Reading binary slide and text records misbehaves. Size fields are read as 4 bytes where the format stores a 2-byte word, so every field after them is misaligned. Looking up a character past the end of a text, or in no text, fails instead of returning a value callers can test. Records should parse aligned, and out-of-range lookups should be harmless.

Today `charOf` calls `text.charAt(index)` directly. A null text or an index at or past `length()` therefore fails instead of giving something a caller can check. I'll return 0 in those cases and note that callers test for it. That keeps the checks out of every call site. I'm not covering negative indexes, since the callers probably never pass them, but that needs a look. A test should cover a null text, an index equal to the length, and a normal index.

`readSize` currently reads an int. The size field is a 2-byte word, so it should use `readChar`, like the text ruler count that now reads a char to match the writer. A test should read a record with a size followed by more fields and check that the fields after it come out right. Every caller of `readSize` needs a look, because each will now consume two fewer bytes. The other fixed-layout readers, such as the slide atom ids that move to 4-byte reads, need checking against their writers too.